The cast playback test picks the speaker right after the radio screen opens, before local playback has started. Real users pick a speaker once the radio is already playing on the phone. The test should follow that order, so its result is reliable and shows real behaviour.

The test clicks the first channel, builds the RadioPlayer activity from the started intent, and then calls castTo on "Kitchen speaker". It then waits until "tv/play" is sent on the session. The phone's own player may still be starting when the session comes up. That is a sequence no user produces, since the speaker is picked after the phone is already playing. A race between local startup and the cast handoff could then make the test flaky, or pass for the wrong reason.

I want to wait until PlayerManager.getInstance().isPlayerRunning() is true before casting, using the runUntil helper the test already uses. I prefer this to a fixed delay or extra looper idling because it waits for the exact condition that matters. A short comment will state the user flow. After this, the test should show that a stream already playing on the phone gets handed to the speaker, with "tv/play" sent and the title updated. Nothing else in the test needs to change.